The clinical academic information dissemination fragment no longer fits the rest of the task module. It names the base fragment's type parameters in the wrong order and pulls the fourth field's touch listener from an outdated package. It overrides a date callback under a name the address callback interface no longer declares, and it listens to a LiveData that is not where upload results arrive. The fragment should build against the current base classes and view model again. The date field, the fourth field's dropdown and the upload flow should work as they do on the sibling task fragments.

Right now the fragment extends BaseFragment with the binding type first and TaskViewModel second. The sibling fragments in this module, such as BusinessChannelMaintenanceFragmentV3, HospitalInventoryDataCollectionFragment and ClinicalTerminalMaintenanceFragment, put the view model first and the binding second. So the fragment has to follow that order, or the typed viewModel and dataBinding fields resolve to the wrong types. In the same way, the date callback is declared as onSelected with @Override. The AddressCallback contract that these fragments implement probably expects onAddressSelected, so the override has to take that name. The body stays as it is. It keeps the text before the first space, so a trailing time part is dropped. Input with no space is kept whole, and a null or empty value leaves the field unchanged.

The fourth input, title4Edt, takes its touch listener from core.app.main.model.task.listener. The other listeners in this fragment all come from app.ui.task.listeners, so I will point the import and the setOnTouchListener call at the dropdown touch listener in that package. I keep it a touch listener so the field's behaviour stays the same. I am not inlining logic into the fragment.

In initObservableData, ClinicalDisseminationObserver is attached to detailListData. The other fragments get upload path results from uploadPathsData, which is where the dissemination observer belongs, so I move it there. I still need to check that the observer's generic type matches what uploadPathsData emits. I also need to check whether anything else in this fragment still relies on detailListData. successData keeps its ClinicalAcademicUploadListener.

A test should check that choosing a date with a time part writes only the date portion and that an empty selection leaves the field untouched. It should also check that touching the fourth field opens its dropdown and that emitting upload paths reaches the dissemination observer.